In the fifth question-type fragment, the drag-and-drop handler uses a flag named `isAvaliableRight`. It is misspelled, and its name says the opposite of what it holds. It is true when the drop lands on an empty top (left) slot and false when the drop lands on a bottom (right) slot. Anyone reading the move logic has to work against the name. Please give the flag a name that matches what it records. Please also tidy the argument read in `initData` to match the sibling question fragments. Drag-and-drop behaviour must not change.

In the ACTION_DROP branch of onDrag, the handler declares a boolean `isAvaliableRight` that starts false. It then loops over `leftViews`. If the dropped-on view matches a visible left view whose bean has an empty drop answer id, the handler sets the flag to true and records `currentPosition`. A second loop over `rightViews` sets the flag to false under the same conditions. The comment above the declaration already says the flag is true when the target is an empty top (left) view. Further down, `isDragTop == false` is paired with `!isAvaliableRight` to move an answer between right views. `isDragTop` true is paired with `isAvaliableRight` to move between left views. So the flag really means "the drop target is a top slot", and the name says nearly the opposite.

I will rename it to `isDropTop`. That mirrors the existing `isDragTop` and makes the two branch conditions read as a pair: drag from the top and drop on the top, or drag from the bottom and drop on the bottom. I considered flipping the meaning so that "right" would be true. That would mean inverting every assignment and condition, which adds risk for no gain. A plain rename keeps every comparison identical.

One edge case is that the drop matches nothing empty and visible. Then the flag stays false and `currentPosition` stays -1. The guard `view.getId() != tempId && currentPosition != -1` still blocks any move, and the rename does not touch it. Another edge case is an id present in both lists. The later loop wins and the flag ends false, exactly as before. I am not fixing or altering either case here, only naming.

In `initData`, the local `Bundle bundle` is used once. I will inline `getArguments().getSerializable("intent_bundle")`. This matches how the sixth, seventh and fourth fragments read their arguments, and the ninth fragment is being tidied the same way. The behaviour is the same: neither the arguments nor the bean is null-checked, and the comment already says so. The `Bundle` import may become unused in this file, which still needs a look. Other references to the old flag name, if any, must go too. It is a local variable, so the compiler will catch any I miss.

No behaviour changes, so an existing drag test is the right check. If none exists, one worth adding would drag an answer from one bottom slot to an empty bottom slot and from one top slot to an empty top slot. It should assert that the target gains the drop answer id and the source is cleared. It should also assert that a cross-row drop, or a drop onto a filled slot, leaves both slots untouched.